The news-detail listener interface has methods called onBrowseStart, onBrowseEnd and onBrowseReset. They actually fire for the header back button, the header "more" button and a double-tap like. These names mislead anyone reading or implementing the callbacks. The methods should be named for what triggers them, with no change in behaviour.

BrowserStateListener's own doc comments say what each callback means. onBrowseStart is "the back button of the header". onBrowseEnd is the "more" button. onBrowseReset is a double tap on the media after its like animation. In NewsImagesViewHolder the iv_back click calls onBrowseStart, iv_more calls onBrowseEnd, and onFinish calls onBrowseReset. NewsVideoViewHolder does the same. In ActivityNews these become onBackPressed, opening the reused ShareDialog, and liking only when not already liked. The names read like lifecycle states, which hides all of that. I rename them to onBackClick, onMoreClick and onDoubleTapLike. I don't add separate click listeners, because a pure rename keeps the single interface and its one implementer intact.

The rename has to reach every site together: the interface, both view holders, and ActivityNews. That includes its internal callers, since onShareClick and onMenuItemClick both call the "more" handler. Other implementers or callers may exist and still need a search. A test should pin down that back, more and double-tap each still reach the same handler as before.